Every photo taken or picked is saved to the same fixed file name in the app's files directory, so each new photo overwrites the previous one. If an earlier photo is still being uploaded or shown when the next one is saved, it gets clobbered. Each saved photo should get its own file. Old photos should not pile up in storage.

Right now saveImage always writes to the files directory under the name it is passed, which in practice is IMAGE_SAVE_PATH, "ai_photo.jpg". It writes either the camera bytes or a copy of sourcePath, then points photoPath at that file. Because the path never changes, a second capture truncates the file the first one produced, even while the upload of the first may still be reading it. I want each photo to have a distinct name. A counter or timestamp would also work, but a counter resets across process restarts, and timestamps could collide. A random UUID prefix in front of the passed fileName avoids both problems, and the constant becomes the name's suffix rather than the whole name, so its comment needs updating.

Unique names mean files accumulate, so after a successful write I delete whatever photoPath pointed to before and then reassign it. I only delete inside the try, after the write succeeds, so a failed save keeps the last good photo. The null check covers the first save. On failure the new, possibly partial file stays behind, which is worth a look. Callers that rebuild the path from IMAGE_SAVE_PATH instead of reading photoPath would now miss the file, and those probably need checking. A test should confirm two saves give different paths and that only the latest file remains.